The time zone settings screen is out of step with the rest of the app. Its progress dialog still uses the old dialog class that the other activities have moved away from. It also reaches for resource IDs it does not import, and its settings-saving and time-zone-parsing steps cannot be reached from outside the class. The screen should build and behave like its sibling screens, and those two steps should be usable by tests or helpers in the same package.

Right now TimeZoneActivity declares its static loadingDialog as a ProgressMessageDialog. SingleMainActivity, UpdatePwdActivity, LiveViewActivity and the progress runnables are all switching that dialog over to LoadingDialog. If this screen keeps the old type, it is the one holdout, and it probably stops compiling once the old class goes away. So I retype the field to LoadingDialog. Any place in this file that creates the dialog still needs a check, to confirm it matches LoadingDialog's constructor with message, duration and cancelable. I also import com.ralbezo.ihomekit.R, the same way UpdatePwdActivity does, so that R references resolve.

saveSettings(boolean) and parseTimeZone(String) are private right now. I widen them to package-private rather than public, which keeps them out of the public API while letting same-package code exercise them, much like createDeviceView in SingleMainActivity. A test should pin down what parseTimeZone does with the first line of its input. "GMT+8" should give 8, "GMT-5" should give -5, and an unsigned value should give 0. It should also check that saveSettings(false) closes the dialog and leaves the screen without sending anything.